The RenleVik game screen does not run the shared game flow that other games use. Today the round test has to call the view model by hand to end the start countdown and to deliver the result. The screen should show the 3-2-1 countdown, the title and the game-end animation, then open the result screen on its own, like the other games do.

Right now the test drives the round by hand. It calls `viewModel.onTimeout()` to stand in for the end of the start countdown. After board 5 and the game-end animation it calls `viewModel.refresh()` to push the result through. The activity is a plain AppCompatActivity, so nothing on screen starts the countdown or moves on to `ResultActivity`. My plan is to have `RenleVikActivity` implement the common `GameScreen` contract. It hands out the view model as game logic, menu and controller, plus the sound player, title, game-end and countdown views. The shared startup code can then run the flow. Lazily injecting the sound player through a getter keeps the existing `playDecision` call working. I also set the title text from `viewModel.title` in onCreate. I'd need to check that the layout really has `title`, `gameEnd` and `countDown` views with those ids.

The test should then rely on real time and drop the manual calls. First it idles about 3 seconds for the countdown before board 1. After `ended` it idles about 3 seconds more, then asserts that the next started activity's component is `ResultActivity`. The existing score checks on the `RenleVikResult` stay as they are.